The host application tests do not cover a user whose real-name data is still under review. Such a user who applies to become a host should go straight to the review state, without being stopped at the real-name step. A test should keep this path from silently breaking.

The HostTest class already drives the apply-host flow. It logs in with Ui.loggedIn, opens the level screen, clicks ll_user_detail_apply_host, and waits on the btn_apply label. The nearby tests cover a plain application and a rejected one that is sent again. None of them sets the user's auditState, so the case where real-name data is pending (auditState 0) has no test. If the app started sending those users back to the real-name form, no test would fail.

I will add a test that sets store().userByName("alice").auditState = 0 after login but before opening the level screen, so the screen reads the pending state. It should check two things. First, the button first shows btn_apply_host_leg. Second, after clicking it the label becomes btn_applying. I reuse the Ui.until polling used elsewhere in this class instead of adding a new helper. Only this test class changes.